The add-product dialog no longer lines up with the shared code it depends on. The click-debounce helper it imports is now in a different common package. The tab navigator's adjust-mode setting goes by a different Kotlin property name. The dialog layout's pager has been renamed from the terse `vp` to a descriptive name. Bring the dialog up to date so it builds again. Its behaviour must stay exactly as it is today.

The dialog builds two tabs, "作品" and "商品", on a `CommonNavigator` in adjust mode. It attaches a `SelectProductStatePagerAdapter` to the pager in its binding and ties the tabs to the pager through `ViewPager2Helper.bind`. Swiping is disabled and the offscreen limit is 2. It opens on page 1 when there are works but no products, and on page 0 otherwise. Three references now point at things that are moving. The first is `setDebouncedClickListener`, imported from `com.cybeto.common.ext.ui`. The second is `tabNavigator.adjustMode`. The third is `mBinding.vp`. In sibling screens the debounce helper and its companions now come from `com.cybeto.common.view2`. The navigator flag is written `isAdjustMode`. The pager id is `viewPager`.

I am doing a mechanical rename only. I am not reworking the paging, because nothing about its behaviour should change. Every `vp` use here moves to `viewPager`: the adapter, the bind call, `isUserInputEnabled`, `offscreenPageLimit` and both `setCurrentItem` branches. The layout id also has to change for the binding to generate `viewPager`. The `TabAdapter` click handler reaches into `dialog.mBinding` to call `setCurrentItem`, so it must use the new name too; that matters because tab clicks are the only way for the user to change page. The main check is that it compiles. Beyond that, a quick test should confirm that a user with works but no products lands on the second tab, and that tapping each tab still switches the page.